MultiModeHandler no longer builds. The shared bridge, nearby, flow, measurement, menu, boundary and games-client types it uses have been renamed or moved to other packages, and several of their members were renamed too. The handler still refers to the old names, so every mode that touches them is broken.

The handler should build against the current types and behave exactly as before. That covers forwarding to the wrapped API request, sending the UWB address and exposure summaries requests, casting the WebView boundary objects, and forwarding games task failures. Nothing else in its behaviour should change.

Today MultiModeHandler imports games.bridge.ApiRequest, SignInClient, SignInService and SignInServiceProxy. It also takes a group of app.tasks types: AddressParams, AddressRequest, the UWB and exposure clients and proxies, StatusCallback and ParcelHelper. From the other packages it takes d6.FlowSource and ValueCollector, e6.CheckedCollector, h.MenuModel, i4.LoggingComponent and MeasurementRuntime, j6.BoundaryCasts, k1.TypedHolder, l.ValueProducer, and the t3 games client classes. Those declarations now live elsewhere. The API request interface is games.bridge.ApiCall. The UWB and exposure types sit in nearby, the collectors in flow and flowinternal, and the games client in gamesclient. The other Java and Kotlin files that share these types already import the new names, so this file is what is left to update.

The body uses the short local names heavily, both in casts and in the class header. Examples are ApiRequest, AddressRequest, UwbResultCallback, TypedHolder and ValueProducer. I will import each new type under an alias that keeps the old local name, for example ApiCall as ApiRequest and nearby.UwbAddressRequest as AddressRequest. Renaming every use instead would spread a mechanical change across the whole file and make it harder to review. Types whose simple name did not change, such as StatusCallback, FlowSource, ValueCollector and CheckedCollector, only need the new package. The bare GamesClient name stays as it is under gamesclient.

Aliases cannot cover renamed members, so those uses have to change by hand:
- The interface method is now execute instead of executeWrite, so the override changes. So does the mode 6 forwarding call on the delegate cast to ApiRequest. Other implementers of ApiCall, such as GamesSnapshotRequest and GamesRemoteCall, already override execute.
- On the UWB address request, the fields are now address and listener instead of params and resultCallback.
- Parcel writing goes through ParcelUtils.writeParcelable, which is already imported from games.bridge. ParcelHelper.writeTyped goes away.
- The proxy send is transact instead of sendTransaction.
- The checked collector's cleanup in the finally block is releaseIntercepted instead of release.
- BoundaryCasts.cast becomes BoundaryInvoker.castTo.
- GamesUtils.requireNonNull becomes checkNotNull.

I am only renaming, so I keep plain transact and do not switch to the one-way variant that TaskDispatcher uses. The transaction codes stay at 1008 for the UWB address call and 16 for the exposure summaries call. The bytes from address.address still go into the params bytes.

There are a few points to check:
- ServiceProxyBase now aliases games.bridge.BinderProxy. Whatever the UWB and exposure service casts rely on, obtainParcel and transact, must exist on it. The Java handler uses BinderProxy the same way, which suggests they do.
- TypedHolder now refers to webview.feature.MultiTypeHandler. The mode-6 else branch still calls the constructor with 8 and a Snapshot, so that class needs a matching constructor.
- The remaining unchanged imports, such as e6.NullMarker, i4.EventLogger, k0 and h.CascadingPopup, still need a look to confirm they still resolve.
- The mode 6 path assumes the delegate really implements ApiCall. A mismatch still fails only at call time.

The failure path in the games task listener keeps its order. It checks the exception first and then calls setException with the non-null value. Only the name of the check changes.

Tests should pin down a few behaviours:
- In mode 6, execute delegates to the wrapped ApiCall's execute. In other modes it performs a write built from the Snapshot.
- The UWB branch produces an address request whose address holds the UwbAddress bytes and whose listener completes the given TaskCompletionSource. It is sent with code 1008.
- The exposure branch sends the config and status callback with code 16.
- Each of getProfileStore, getStatics and createWebView returns the delegate's object cast to the right boundary interface, and null when the delegate returns null.
- A failed games task forwards its exception to the task source.
- The collector's releaseIntercepted runs even when the block throws.